ZeroOrOneFunction's getResultType builds its SequenceType from bare numeric type codes (507 and 350). Nobody reading it can tell which types are meant, and it can silently drift from the real definitions. It should name the item and any-type codes so the declared result type is clear and stays in sync.

Right now getResultType calls SequenceType.create with (short)507, null, (short)350 and (short)3. Nothing in the code explains these numbers. Elsewhere in the project the same kind of literals are being replaced with named constants. DomElement returns MinetraXQueryValueIf.ANY_TYPE where it used to return 350, and the type-name switches now use names in place of 301–330. That confirms 350 is ANY_TYPE. I take 507 to be the generic item type, probably XQueryValueIf.ITEM, and I need to check that the constant really equals 507 so the declared type doesn't change. I'll use the existing constants instead of adding local ones in this class. That keeps one source of truth across the codebase.

I'm leaving the trailing (short)3 as it is, because I don't have a confirmed named constant for that occurrence indicator. Doing this means importing both MinetraXQueryValueIf and XQueryValueIf. Behaviour must stay identical, so a test should assert that getResultType still yields the same type codes and occurrence as before. Other functions with the same literals probably need the same treatment.